The add-pinhole screen under reservation rules still builds its view model with its own analytics helper and the raw network service. Other settings screens, such as open port and the switch-network screens, are dropping their analytics dependencies and moving network access behind the shared repository layer. The pinhole screen should follow the same pattern. Its view model should need only the session, the shared network repository, and the pinhole and device being edited. Its dependency-injection factory must build it exactly that way, so the app still compiles and the screen opens with the right data.

Today the factory for AddPinholeViewModel holds five providers: ISession, AddPinholeAnalytics, NetworkService, NetRules.Device and NetRules.Pinhole. Both get() and the static newInstance pass them to the constructor in that order. The comment in get() relies on all five types being different, so a mismatch with the constructor fails to compile instead of silently swapping values. The comment on newInstance says the runtime path and any direct callers both go through newInstance. That makes newInstance the single place that has to match the constructor.

The need comes from the view model itself. I am removing the per-screen analytics object and replacing direct NetworkService use with NetworkRepository. The sibling factories are getting the same treatment. OpenPortViewModel_Factory drops OpenPortAnalytics and NetworkService for NetworkRepository. SwitchNetworksViewModel_Factory and IspSwitchNetworksViewModel_Factory drop their AnalyticsManager providers. Once the AddPinholeViewModel constructor takes session, repository, pinhole and device, this factory no longer compiles, so it has to follow.

In the new shape the factory holds four providers: ISession, NetworkRepository, NetRules.Pinhole, then NetRules.Device. The pinhole moves ahead of the device. I am matching whatever order the constructor now declares rather than keeping the old tail order, because newInstance has to line up with it argument for argument. The constructor, create(), get() and newInstance all need the same four-argument list. I still need to confirm against the view model that the pinhole comes before the device. The two NetRules types are distinct, so getting them backwards is a compile error, not a quiet swap. That keeps the guarantee the existing comment describes, even though it still speaks of five arguments and the old order. The provider fields still carry their old names, analyticsProvider and networkServiceProvider, which no longer describe the types they hold. That is worth tidying so the names read correctly. The NetworkService import can go, and the repository import from core.repositories comes in.

Beyond this file, I need to check a few other places. Any code that calls create() or newInstance directly with five arguments needs updating. Any module still binding AddPinholeAnalytics only for this screen probably loses its last user. The pinhole and device are not usual graph singletons, so whatever supplies those two providers, perhaps an assisted or screen-scoped module, has to keep supplying both. NetworkRepository must also be bindable in the graph that builds this view model. It likely is already, since the open-port and SwitchNetworksViewModel factories now request it, but I still need to check.

A test should pin down that newInstance builds a view model holding exactly the session, repository, pinhole and device it was given. It should also check that get() reads each provider once per call and passes its value to the matching parameter. Using distinct fake pinhole and device objects in such a test would catch any mix-up between the two rule types. A compile-level check that the graph still provides AddPinholeViewModel would catch a missing repository binding.